The security settings screen's setup code is hard to read and review. The text watcher shared by the two password fields has a name unrelated to passwords. A dozen layout-parameter locals are just numbered. Visibility states and the fingerprint permission result are compared against bare 0 and 8. Anyone changing the tab layout or the fingerprint checks has to decode these values first. I want the screen to read plainly, with descriptive names and the platform's named constants, while looking and behaving exactly as it does now. This matches the similar cleanup going on in other screens.

The security screen's setup method inflates `activity_security` into a local called `inflate` and adds it at index 0 of `setSupportBackgroundTintMode`. It then sizes the tab bar, both tabs, the fingerprint icon, the description, the password fields and their error views, the mismatch text, the submit button and the fingerprint toggle. Each one goes through a local named `layoutParams` to `layoutParams12`. Both password inputs register one `TextWatcher` field called `AppCompatViewInflater`, which is an unclear name for a watcher that checks passwords. The tab-switching method keeps `passwordFormVisibility` and `fingerprintVisibility` as ints set to 0 and 8. Three places compare the `USE_FINGERPRINT` permission result with `!= 0`.

None of this is a functional fault. The problem is that a reader has to know what the numbers mean. They have to know that 8 is `View.GONE`, that 0 is `PERMISSION_GRANTED`, and which numbered params object belongs to which view. This matters most in the sizing block, where a slip between `layoutParams7` and `layoutParams8` would quietly set margins on the wrong view. I'll name each params local after its view: `tabBarParams`, `passwordTabParams`, `fingerprintTabParams`, `fingerprintIconParams`, `submitButtonParams` and so on. I'll rename the watcher to `passwordWatcher` and the inflated view to `rootView`, which matches the name other screens already use for the same thing.

For the magic numbers I'll use `View.VISIBLE`, `View.GONE` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. These constants have exactly the values the code compares against today, so the logic does not change. I could wrap the repeated permission check in a helper, since it appears three times. I'm holding back, because those three call sites differ around the check: one returns false, the others go on to check enrolled fingerprints in slightly different forms. Merging them would be a refactor, not a rename. The same goes for the odd `(!hasEnrolledFingerprints() ? 0 : 1) != 1` expression; I'll leave it alone here.

There are a few edge cases to watch. `passwordWatcher` is a package-visible field, so I need to search the project for other references to `AppCompatViewInflater` on this class and update them. The same name may well appear elsewhere with other meanings, so I should only touch references that mean this field. The mismatch text's params are changed in place without a following `setLayoutParams`. The existing comment says this works because it happens before the first layout pass, so I keep that structure and only rename the local. Every margin and size multiplier on `verticalUnit` and `horizontalUnit` must stay exactly as it is, including where the icon's height uses `verticalUnit` and its width uses `horizontalUnit`.

Other screens are getting the same treatment. The survey prompt screen gets descriptive field names and uses `Context.LAYOUT_INFLATER_SERVICE` in place of the raw string. The receipt screen swaps `setDrawerLockMode(1)` for `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The scanner screen gets clearer names for its font and framing locals. I should keep naming consistent with those, using `rootView` for the inflated layout and `*Params` for layout params.

Since the behaviour is meant to be unchanged, tests should pin down the current behaviour rather than anything new. Switching to tab 0 should show the password form and hide the fingerprint toggle, and switching the other way should do the reverse. With the fingerprint permission denied, the fingerprint tab should be hidden, and the path that returns a boolean should return false. Typing in either password field should still run the shared watcher's validation. A layout check on one sample should confirm that the tabs stay square at `verticalUnit * 16` and that the tab bar's top margin is still `verticalUnit * 15`.